The weld-data DAO classes (GMAW, GTAW, SMAW) carry leftover clutter. Each builds an ordered map of sorted results that nothing ever reads. They also have an unused import and redundant casts or boxing in numeric conversions. This triggers compiler and lint warnings and makes the sorting code harder to follow. The code should be cleaned up without changing the returned parameter lists.

In the GMAW DAO, the sorted entries in compareList are walked once. Each key is appended to list, and each key and value is also put into a local LinkedHashMap named result. Nothing reads result afterwards, so it and its import are dead weight. I drop both rather than return the map, because callers consume the ArrayList of keys. The list is filled in the same sorted order either way.

The fraction conversion wraps an expression that is already a double in an explicit (double) cast plus extra parentheses. I strip those. The arithmetic and the millimetre result stay the same: 3/64" is still 3 / 64 * 25.4.

The GTAW and SMAW DAOs have the same unused result map. The SMAW one also has a redundant (double) 0.0 and an @SuppressWarnings("unused") that probably only existed to hide that map. The GTAW one has a needless Double.valueOf around a map lookup, assuming THICKNESS_US_METRIC yields a Double there. I clean all three together so they stay alike.

A test should confirm that each DAO still returns keys in the same ascending order, fraction keys included.